The response parser checks a response's envelope against a different field of the header payload than the one the senders use when they build the envelope. Responses built the normal way may then fail verification, or pass against the wrong value. Parsing should check against the same field the builders use.

Right now the parser builds a SpikeEnvelope2 over the raw bytes and calls verifyPayload with offset 8, the header's session id, the crypto object and header.payload.getTag(). The building side, in SpikeMessage.build and SpikeEnvelope, now constructs the envelope with the issuer block's getFlag2() value, and SpikeMessage's own check passes the same kind of key value. Passing the tag instead means the parser checks with a value the sender never used. The fix is to pass header.payload.getFlag2() so both sides agree. The matching trace, which logs the value being checked, should print that same value too, or the log will mislead whoever reads it.

The offset, session id and the failure path that throws KLMException(2, 2, …) stay as they are. I still need to check that header.payload really is the key-block type that has getFlag2. A test should build a message the way SpikeEnvelope does, then parse it and see verification pass. It should also change a payload byte and confirm the parser throws the exception.